Calling GlideImageLoader.load with a Context and a config that names no target does not work: the request has nowhere to go. Callers use this overload to warm the caches. It should load the image into the caches and report success to the listener.

Today the Context overload of load passes a null ImageView into loadInternal, and applyTarget picks a destination from the config. The config can set a notification target or an app widget target, among others. When it names none, the final branch calls requestBuilder.into(mImageView) with mImageView null. That cannot give the load a real destination, so the listener probably never hears onSuccess. The existing comments admit that the null reaches this point.

I am adding a branch before the last else. When mImageView is null, it calls requestBuilder.preload(), so the image is fetched and kept in the caches and the listener still fires. Config targets keep priority, and the ImageView overloads behave as before. I prefer this to throwing or requiring a target, because a context-only load whose purpose is to cache is a fair use. I also update the comment on load. A test should check that a Context load with a null config and a listener ends with onSuccess, alongside the ImageView and progress loads.